The interstitial listener schedules its delayed "shown, then rewarded" notification through its own inline anonymous Runnable. The other delayed tasks in the app are moving to a shared dispatch task, and this one should follow without changing what callers observe.

Today, when the interstitial is displayed, the listener clears handler messages 5207 and 5208. It then queues a Runnable on ThreadPool.runDelayed with a 500 ms delay. That Runnable calls callback?.onAdShown(info) and then callback?.onAdRewarded(info). The rewarded listener does the same through k_2 with kind 6, and the banner adapter routes its paired animator start through i_2 with kind 6. So I use i_2 with kind 4, passing callback and info, and drop the anonymous class.

The risk is in kind 4 itself. I still need to check that i_2's branch for kind 4 casts its arguments to AdShowCallback and the info type. It must also tolerate a null callback, as the old safe calls did, and call onAdShown strictly before onAdRewarded. It is unclear why the rewarded path uses k_2 rather than i_2, so that needs a look, but the interstitial only needs i_2 to match the old behaviour. The 500 ms delay and the timer clearing stay as they are. A test should pin down three things. Nothing fires before the delay. Both callbacks then receive the same info, shown first and rewarded second. A null callback does not throw.